The ad adapter's video callbacks, and logging calls elsewhere in the app, go through an unclear helper class, `e_2` in the utilcode package, whose `i`, `k` and `l` methods say nothing about what they do. Logging should use the library's named `LogUtils` API so readers and maintainers can tell which level each call logs at.

In `KsDrawExpressAd`, the `onVideoPlayError` and `onVideoPlayEnd` callbacks call `callVideoError(9999, ...)` and `callVideoCompleted()`, then log through `com.blankj.utilcode.util.e_2.i` with the tag from `getTag()`. The name `e_2` and its one-letter methods make the log level unclear. Across the project, `i` is being mapped to `LogUtils.dTag`, `l` to `LogUtils.eTag`, and `k` to `LogUtils.e`. I keep that mapping here, so both callbacks become `LogUtils.dTag` with the same tag and message arguments.

The callback order stays the same. Error reporting and completion still happen before logging, and logging should have no effect on them. Both call sites use the fully qualified name, so no import needs editing in this file. The other Java and Kotlin files that import `e_2` need their imports switched to `LogUtils`, and any remaining `e_2` callers still need checking. A test would mostly pin down that both callbacks still call `callVideoError`/`callVideoCompleted` and that the project compiles against `LogUtils`.